Two bugs in NewSkuModel. When the SKU data has no content at all, asking for the panel's extra input components throws instead of returning an empty list. When the model is refreshed with a new node bundle, the SKU the user had selected is lost. The panel should survive missing data and keep the current SKU across a refresh.

In getSkuComponents I call skuBase.data.getJSONArray("components") directly. The method already treats a missing "components" array as an empty result, but when skuBase.data itself is null this throws a NullPointerException. I'm adding a null check on data before the lookup so that case also falls into the existing path and returns an empty list. Forcing callers to guard every call isn't an option, because the doc comment promises an empty result "without one".

In the refresh method I clear checkedProps, checkedServiceIds and exParams, then call setNodeBundle. That call probably resets skuId from the new bundle, so the selection is lost. I'll save skuId before setNodeBundle and put it back right after, before onPropsChanged runs.

Open edge case: the old skuId might not exist in the new bundle. I still need to check how onPropsChanged handles that.

Tests should cover two things. getSkuComponents returns an empty list when data is null. A refresh with a new bundle leaves skuId unchanged.